Cards that show a temperature have to pass themselves to the static temperature-binding helper. It should be possible to bind a temperature, with an optional icon and badge colour, directly on the card, behaving exactly like the existing helper.

Today the layout offers temperature binding only as `Companion.bindTemperature`, which takes the view as its first argument. Callers holding a card have to call the static form. I want an instance-level `bindTemperature(temperature, icon, badgeColor)` that simply forwards `this` to the companion. That keeps a single implementation, so icon and badge handling cannot drift apart. Both `icon` and `badgeColor` default to null, so plain calls stay short. Going by its new doc comment, `badgeColor` is what the companion treats as its icon colour.

The kit's `Temperature` exposes `latestMeasure`, `latestMeasureMaximum` and `latestMeasureMinimum`. The card code probably reads them as `currentValue()`, `maxValue()` and `minValue()`. I'll add file-private extensions for those names rather than rewriting every call site, matching the file-private aliases the outdoor view adds for its own sensor readings. A test should check that the member and companion calls produce the same view state, including the case where both `icon` and `badgeColor` are null.